The chat-room banner views (the red packet center animation, red packet banners, top users, radio entry, input bar) no longer match the shared banner base class or the HTTP and dialog APIs they use, so they fail to compile. Bring them back in line, and let outside callers trigger the red packet animation and list updates.

RedPacketCenterView overrides initView, but the banner base class now calls its layout hook initViews. The sibling banner views are being moved to initViews for the same reason, and ChatInputBar is moving there from bindViews. showRedPacket is protected. That keeps the chat screen from feeding it amounts when packets arrive, so I'm making it public, the same way updateRedPackets becomes public in the bottom and rain views. The view's own Listener interface, which it fires from onAnimationStart, renames onStart to onBegin. That keeps it clear of the lifecycle-style names the base class uses, since ChatRadioEntryView's onStop becomes release.

Every implementer of RedPacketCenterView.Listener has to rename its method, and those still need a look. The behaviour stays the same. Amounts of zero or less are still dropped, and queued amounts still play in arrival order. A test should check that the listener's onBegin and onEnd each fire once per animated amount, and that calling showRedPacket from outside the class with 0 shows nothing.